When a coroutine running the set-favorite flow is cancelled, for example because the user leaves the screen, the cancellation is treated as an ordinary failure. It gets logged as an error and shown to the user as a message. Cancellation should end the flow quietly and reach the caller.

In SetFavoriteStatusFlow, the setFavoriteStatus work is wrapped in a catch of Exception. Any DAO or API failure is logged with Timber.e and handed to ErrorHandler to become user-facing text. CancellationException is a subclass of Exception, so a cancelled scope lands in the same branch. The result is a spurious error log and probably an error emission to the FlowCollector after the collector has gone. The coroutine also never learns that it was cancelled.

The simplest fix is to rethrow CancellationException first thing in the existing catch. I prefer that to splitting into a separate catch clause above it, because that would duplicate structure for one line. It also keeps ErrorHandler unaware of coroutine mechanics. A test should cancel the collecting job while the DAO or API call is suspended. It should assert that no error result is emitted and that the job ends cancelled. Real exceptions should still map through ErrorHandler.